The search API interface in app.api does not compile: its imports point at a package Zzzzzz and at an okhttp3 type that do not exist. The three search calls need their annotations and request-body type to resolve to real Retrofit and OkHttp types so the requests build and run.

Today the file imports Wwwwwwwwwwwwwwwwwwww_2 and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 from Zzzzzz, and Wwwwwwwww_2 from okhttp3. None of these resolve, so the method declarations that use them fail. Judging by the class comment, each call takes a caller-built request body and returns a typed page inside CDHttpRespData. So the first name is probably the HTTP method annotation, the second the body-parameter annotation, and the third the body type.

Renaming every use across the method signatures would work, but import aliases are the smaller change. I will import retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody under the existing names, and the declarations stay as they are. The sibling API interfaces get the same imports, which keeps them consistent; some of them alias POST as ApiPath instead. The CDHttpRespData and CDResponseAnnotation imports stay unchanged. Because the first alias now stands for POST, I still need to check that each use passes a relative path string.

A test should build the interface through Retrofit against a mock server. It should confirm that each call sends a POST to its path with the given RequestBody as the payload.